The sub-channel rendering loop in ChannelListAdapter is harder to read than it needs to be. Sub-channels with a valid_num of zero or less are already skipped at the top of the loop, yet the row-building code is wrapped in a second, identical check. The loop should state its filtering rule once, in one place, with no change to what users see.

Inside the loop over channel.subs, the code already skips any sub whose dataBean.valid_num is zero or less. It then decides whether to add a separator before the row: every row after the first kept one gets one, tracked by the removeTop flag. After that it checks valid_num > 0 again before inflating the filter_keyword layout. That second check can never be false at that point, because anything that fails it has already been skipped. It only adds nesting and suggests a separator could be added with no row after it, which can't happen. So I'll drop the inner condition and move its comment ("Subs with valid_num of 0 or less get no row.") up to the early continue, which is the check that actually does the filtering.

The other option, keeping only the inner check, would be wrong. The separator and the removeTop update would then run for hidden subs and leave stray dividers. Behaviour stays the same: the same subs get rows, with the same name and count text and the same SubChannelClickListener. A test should confirm that subs with valid_num of zero or negative produce no row and no separator, and that the first visible row has no separator before it.